The wallet UI helpers no longer line up with the shared Compose helper types. Several local variables and parameters are declared with narrower or older types than what the helpers return or accept. These include the remembered int states, the icon-button shapes, the fill-width and fill-size modifiers, the card colours and the logo painter. As a result the file does not build against the current helper layer, and icon buttons cannot take ordinary shape values. I want these screens and buttons to compile and behave as before, using the same shape, state, colour and painter types as the rest of the UI code.

In the seed-entry screen, the word count, max count and offset are kept in a remembered int state. The code reads `composer.rememberedValue()`. If it gets the empty sentinel, it calls `ComposeSupport.rememberIntState` with 12, 24 or 0; otherwise it reuses the stored object. Either way it casts the result to `IntStateHolder`. `rememberIntState` now returns `ParcelableMutableIntState`, so that cast is wrong on the first composition and on later ones. I need to declare and cast to `ParcelableMutableIntState` so the fresh value and the reused value have one type. If the two disagreed, the reuse path would throw a ClassCastException during recomposition even if the first pass compiled.

The icon-button family all take a `ButtonShape` parameter, and several keep a `ButtonShape resolvedShape` local. That covers `StyledIconButton`, `FilledIconButton`, `StandardIconButton`, `IconButtonBox` and `BaseIconButton`. The shared layer works in terms of `Shape`. `ShapeTokens.resolve` hands back `RoundedShapes.of(...)` or `ShapePresets.CIRCLE` as `Shape`, and `ComposeFactories.button`, `outlinedButton` and `Containers.card` all take `Shape`. Inside `IconButtonBox` the shape only goes to `ClipModifiers.clip` and `EffectHelpers.background`. Widening the parameter and locals to `Shape` is probably all that is needed, and I need to confirm those two accept `Shape`. I prefer widening over adding conversions at each call site. A wrapper type buys nothing here and would force every caller to adapt its token shapes.

The same reasoning applies to `FillModifier` locals holding `SizeModifiers.fillMaxWidth` and `fillMaxSize`. Every consumer takes a plain `Modifier`: `EffectHelpers.background`, `Interactions.clickableDefault`, `ComposeFactories.button` and `Containers.card`. So `Modifier` is the natural declared type whatever `SizeModifiers` exposes. In the copyable-value card, `ComposeFactories.cardColors` returns `CardColorSet`, and `Containers.card` takes a `CardColorSet`. The `cardColors` local, assigned in both the highlighted and the normal branch, should therefore be `CardColorSet` rather than `CardPalette`. The logo comes from `Painters.resource`, which returns `ImagePainter`, so the `PainterHandle logo` local becomes `ImagePainter`. I still need to check that `IconViews.icon` takes that type.

None of this changes behaviour. The composer group keys, the dirty-bit arithmetic and the 12/24/0 initial values stay as they are. So do the sizes: 40dp height, 100dp logo, 6, 16, 24 and 32dp spacers, and `RoundedShapes.of(24.0F)` for the card. Only the declared types move. The comment that the word count starts at 12, the max at 24 and the offset at 0 remains accurate.

Beyond this file, other callers of these icon-button functions that pass a `ButtonShape` explicitly will need a look. If `ButtonShape` is a subtype of `Shape` they keep compiling; if not, they must switch too. The same goes for other places in the project that still cast remembered values to `IntStateHolder`, because they would hit the same cast mismatch against `rememberIntState`.

Tests should pin down a few things. The seed screen should recompose several times without a ClassCastException, with the word count staying at 12 and the offset at 0 until changed. Each icon button should accept both `RoundedShapes.of(...)` and `ShapePresets.CIRCLE`, and should draw enabled and disabled container colours correctly. The copyable card should render in both highlighted and normal states. The welcome screen should still load the logo resource.